Artist search paging in the search view model does not follow the paging use case as it now stands. Each page request should carry the current search query, the requested page and page size, and a plain true/false adult flag, with "no answer" (null) counted as false. Today the nullable flag goes through unchanged and the query and page details are missing. The view model should also fit the current LiveDataSource contract, and the sections holder should be reachable from outside the class, so artist search keeps loading pages correctly.

Right now `load(refresh, affirmative)` builds the pager with `createLiveData(scope, recordLiveData, _refresh, _page)` and a lambda that takes no arguments and calls `searchArtistSectionsPaging(affirmative)`. It passes the nullable flag as is and never mentions the query or the page. `_sections` is private behind the `sections` getter, and the LiveDataSource member is overridden as a `liveData` property. The paging use case probably now exposes `getSearchArtistSectionsPaging(query, adult, page, size)`, and the interface probably declares `getLiveData()`, which is why this code no longer lines up. The tag sections view model is being moved to the same shape.

My plan is to make the paging lambda take `page: Int, size: Int` and call `getSearchArtistSectionsPaging` with `sectionsSource.value as String`, `affirmative == true`, page and size. I cast the result to `Flow<PagingResponse<Any>>`, which is the type `createLiveData` expects. I turn `_sections` into a public `@JvmField val sectionsSource` so outside code can post the query into it. `sections` still reads from it. The override becomes `fun getLiveData() = refresh`. The KDoc on `load` needs to say that null now counts as false. I keep the `_refresh`/`_page` sharing and posting to `_request` as they are.

One edge case needs a look: the query is read when the lambda runs, and `as String` throws if nothing has been posted to `sectionsSource` yet. Callers must set it before paging starts. Tests should pin down that true maps to true and that false and null both map to false. They should also check that the posted query and the page and size reach the use case unchanged, and that `getLiveData()` still returns the refresh events.